Several write handlers name their private rollback helper `rollbackwrite`, and one handler names a local variable `encryptdata`. Both break the camelCase convention used elsewhere, which makes them harder to read and search for. Rename them to proper camelCase without changing any behaviour.

In CreateFileHandler, the private `rollbackwrite` is called in two places. One is when `result.getResult()` is false. The other is in the catch block, where it is called only if `oldData` is non-null. WriteFileHandler and WriteInfoHandler each have their own private copy with the same signature and the same lowercase name. In LocalWriteHandler, the local `encryptdata` holds the encrypted bytes, which go to `saveFile` and then to `setEncryptedData`.

The fix is a rename to `rollbackWrite` in each handler and `encryptData` in LocalWriteHandler. Every handler defines its own private helper, so each rename stays inside its class, and no shared helper or interface method needs to change. I keep the behaviour the same: the conditions for calling the helper, the logging of `oldData` as Base64, and the return paths. It still needs a look whether any reflection or string reference uses the old names; probably none does. There is no new behaviour to test, so a successful compile and the existing write and rollback tests passing are enough.